On the FilterCategory screen, a loading dialog opens when the screen starts and cannot be cancelled. If the request fails outright, nothing happens: the dialog stays up and the user is stuck with no message. A failed request should close the dialog and tell the user what went wrong.

Right now FilterCategory shows mydialog and sets it not cancellable. The comment beside it says the dialog is dismissed on a successful response, or on a failed one that carries a status message. onFailure is empty, so when the request itself fails the dialog is never dismissed and the screen is blocked for good. I'll have onFailure dismiss the dialog, guarded by isShowing so a second dismiss can't happen. Then it shows a long Snackbar anchored on selct_country_next, with the text from jsonResponse.getStatusMsg() and the R.color.background background.

I'm using the same Snackbar pattern because it probably matches how this screen already reports errors elsewhere. That is more consistent than adding a Toast or a retry dialog. One edge case is getStatusMsg() coming back null or empty. I'm relying on the failure path filling it in, and that still needs a check. The comment at the dialog must change to say that a failed request also dismisses it. A test should pin down that a failure dismisses the dialog and shows the status message.